The wavelet demo's bit-plane and subband extraction give wrong results. Splitting a byte array into bit planes ignores the array it is given and reads the stored quantized data at the full image size. Extracting the low-pass region for deeper decomposition levels picks the wrong size. Both should work on the actual data at the correct dyadic size.

Right now getBP takes a data array but sizes its result from the fields w and h and tests bits in qData, not data. Any caller that passes a subband or a differently sized array gets the bit plane of the stored quantized image, at the wrong dimensions. That can also index out of bounds. The fix is to size the boolean array from data.length and data[0].length, loop over those same bounds, and test data[i][j] against the mask. The mask switch for planes 0 to 7 stays as it is. Reading data[0] assumes at least one row, which I accept here.

The size calculation further down is the other fault. It divides w and h by (noOfBanks-noBanks)*2, which is linear, so a level difference of 2 divides by 4 correctly but a difference of 3 divides by 6 instead of 8. Each decomposition level halves the size, so the divisor should be 2 raised to that difference. I use (int)Math.pow(2, noOfBanks-noBanks). A shift would work as well. A test should check bit-plane extraction on a small non-square array, and the sub-image sizes at level differences of 1, 2 and 3.